Before a new set of settings-screen tests lands, I want each test's starting hook state to be explicit. Today the PhoneMod shadow quietly clears every recorded Xposed hook in its reset. Instead, booting the app process should start clean, and a test without the module should say so itself.

Right now ShadowPhoneMod does two jobs. Its isModuleLoaded dispatches through XposedBridge.callHooked to whatever replacement handleLoadPackage recorded, or falls back to the real method. It also has a @Resetter that calls XposedBridge.unhookAll, which is what makes "each test a new device". That ties hook cleanup to Robolectric's reset of one particular shadow, which is easy to miss. The upcoming SettingsScreenTest depends on knowing whether a hook exists: one case needs the module absent, and others need it booted. Leaving cleanup in the resetter would probably work, but it keeps the dependency hidden.

So I'll drop the resetter and its import, and trim the class comment so it only describes dispatch. StartExample.boot will call XposedBridge.unhookAll before loading the module, so every boot starts from no hooks. The no-module test will call unhookAll itself before opening the activity. Tests should pin down two things. Without a hook, the screen is disabled behind the error dialog and the service is stopped. After boot, the screen is enabled. I still need to check that no other caller relies on the old automatic reset.